When a player logs in from a page outside the login dialog, for example after resetting a forgotten password, the game is never told about the login. The game should hear it exactly as it hears a login from the dialog, so play can continue.

Today BJMGFSdk only reacts to BJMGFSdkEvent in its main-thread handler, which ends by calling notifyListener with the event's flag and data. Pages outside the login dialog, such as the new FindPwdResetPage, probably post a BaseReceiveEvent when they finish. That page closes the dialog, leaves the account name on the login page and logs in again. No handler takes that event type, so a login with flag 3 from such a page never reaches the game's listener.

I will add a second onEventMainThread overload that takes BaseReceiveEvent<?>. The event bus probably picks handlers by reflection, so I mark it unused to keep warnings quiet. I prefer this to making every outside page post a BJMGFSdkEvent, which would tie those pages to the SDK's own event type. The handler forwards only flag 3 and ignores all other flags. It passes null data, so I need to check that notifyListener and the game-side listener cope with a null payload. A test should reset a password through the phone code, log in with the new password, and assert that the game gets the flag-3 notification. It should also check that a BaseReceiveEvent with any other flag reaches no listener.